The image cross-domain endpoint `readImage.json` fetches whatever URL the caller passes in `imageUrl` and returns its content. It should only read images from under the base URL configured in the "pgURL" flag setting. Relative `/paas/shop/` paths should still get that base put in front. Any other address should be refused with an error instead of being fetched. A missing or blank `imageUrl` should also return a clean error rather than failing. Without this, the endpoint works as a general-purpose fetcher for any address.

Today `getImageContent` only consults the flag setting (code "pgURL", scope "url", DATA_STATE 0) when `imageUrl` contains "/paas/shop/" and no "https:". In that case it prefixes the stored value. Every other URL goes straight on to be read, so the configured base never limits anything. A null `imageUrl` also reaches `indexOf` directly, which would throw. I'll start with a blank check that returns the usual ERRORCODE with "null". Then I'll move the flag-setting lookup out of the shop-path branch so `pgUrl` is known on every call. The prefixing rule for relative shop paths stays exactly as it is.

After any prefixing, I'll refuse the request when `pgUrl` is blank, or when `imageUrl` doesn't start with `pgUrl`. The refusal logs and returns ERRORCODE with "imageUrl". Before comparing, I normalise `pgUrl` to end in exactly one slash, replacing any run of trailing slashes with one. A bare prefix check on something like a base with no trailing slash would also accept a longer host name that merely begins with the same text. Forcing the slash avoids that. Prefixed shop paths still pass whether or not the stored base ends in a slash, because the result then carries one or two slashes after the base. I could parse the URL and compare hosts instead, but the configured value is a base URL, and a path-aware prefix is simpler and also keeps reads under that base. When no pgURL is configured, nothing is served. That is the intended outcome, not a fallback.

The existing test reads an absolute URL before saving the flag. That now has to move after the flag is saved. The test should pin down three things: an absolute URL under the base is served, a relative `/paas/shop/` path is served, and the same server reached under a different host spelling returns msg "imageUrl".